Calls to CommonUtil.showToastWithDuration across the app pass a bare 0 or 1 as the toast duration. Readers have to guess which is short and which is long. Each call should state the intended duration by name, with no change in what users see.

In QrCodeShareTask's result handling, a failed URL shortening shows short_url_error with duration 1, and a success shows the result with 0 before building the ACTION_SEND intent. The same literals show up in QrCodeCopyTask, MostrarQr, QrBitmapLoadTask, SaveFileClickListener, DefaultActionChoiceListener and ReverseGeocodeTask. The numbers carry no meaning at the call site. I could add named constants to CommonUtil, but Android already defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so using those directly keeps the values identical and reads as standard Android. I'll swap 1 for LENGTH_LONG and 0 for LENGTH_SHORT, and add the android.widget.Toast import in each file that needs it. MostrarQr may already import Toast, which I still need to check.

Behaviour should stay exactly the same. The one thing worth confirming is that showToastWithDuration passes its int straight through to Toast and doesn't treat 0 and 1 specially. A simple check is that the error path still shows a long toast and the success path a short one, and that everything compiles.